StudentHwActivity imports its MvpPresenter from a stray package outside the app's own co.valmera.app namespace, and it attaches the view through attachView. Both need to match the current presenter setup so the student-homework screen compiles and its view gets attached properly.

StudentHwActivity imports MvpPresenter from app.core.main.ui.tutor.batch.homework.student. Its view interface, StudentHwView, already sits in co.valmera.app.ui.tutor.batchdetails.homework.studenthw. In initPresenter it injects and then calls presenter.attachView(this). The presenters are being brought under the app's own package, and the base presenter's hook is now onAttach(V). The new testupdate MvpPresenter shows this: it overrides onAttach and calls super.onAttach. The old import and the attachView call therefore no longer line up with where the presenter lives or what it exposes.

The fix is to point the import at the presenter beside StudentHwView and to call onAttach instead. I am not adding a shim named attachView, because every other screen is switching to onAttach in the same way. These include StudentsFragment, SmsRechargeActivity, OverviewFragment and TestStatsFragment, so keeping one alias would leave two ways to attach. Other callers of attachView and other imports from the old package still need a look. A test should check that injecting and then calling onAttach attaches the view, so that later presenter calls reach it.